The channel status callbacks compare against bare integers: 29, 30, 35, 36, 37 and 38. The sender in the channel process and every listener activity each hard-code the same numbers. Readers can't tell what a status means without tracing the sender, and a mistyped number fails silently. The status codes should have one shared set of names that both the sender and all listeners use. The behaviour of each handler must stay exactly as it is today.

Right now onVgStatus in this activity group branches on res == 29, 35 and 38. On 29 it clears the accessing vg string, the password, the mic-speaking flag and the last sent message, then finishes. On 35 it handles a channel change: it remembers the password when the pending key matches, refreshes the title and goes back to the chatting page on the UI thread. On 38 it reads an Integer reason from obj and posts its view work to the UI thread. ChannelProcess fires these same literals, along with 30, 36 and 37. Several other activities check them as well: the list, members, chatting and basic activity classes.

IVgEvent is the interface every listener already implements, so it is the natural place for named constants such as VG_CLOSED, CHANGE_CHANNEL_SUCCESS and JOIN_CHANNEL_FAILED. A separate constants class would add an extra import without any benefit. Each name has to keep its old integer value, because this is a pure rename and the branches must not change. The Javadoc and the inline comments that cite raw numbers should switch to the names so they don't drift out of sync. The reason codes passed in obj (10 and 11 from onPasswordError and onNotAuthority) are a separate set of values, and I'm leaving them alone. A useful test would fire each named status at a listener and check that the same branch runs as before. For example, VG_CLOSED should still clear state and finish the activity.